In the order-confirm fragment, the helper that toggles the pay and coupon controls is called `setButtonsEnabled`, but passing true disables them. Every caller reads backwards: "enabled(true)" right before a request starts, "enabled(false)" when it finishes. The name should match what the argument does, so readers and future callers don't flip it by mistake. The same should hold in the sibling fragments that use the same helper.

Right now `setButtonsEnabled(boolean enabled)` in this fragment sets `chatButton` and `couponView` to `!enabled`. A comment above it already explains that true means a request is running and the controls are off. So the behaviour is correct, but the name and parameter say the opposite. The callers follow the same inverted rule: the pay path and `loadOrderInfo` pass true before the request and false in `onFinish`. I could flip the body and every call site so that true really means enabled. That touches the logic at each site, and one missed call would leave controls dead or live at the wrong moment. Renaming the method to `setButtonsLocked(boolean locked)` keeps each call's argument and effect the same and only fixes what it says.

This is a private method, so the rename stays inside the file. The quick-test-order and withdraw fragments have their own private copies with the same inverted meaning. I'm renaming those too, for consistency, and the withdraw one already calls its parameter `locked`. None of them change behaviour, so there is nothing new for a test to check. At most, a test should confirm that the controls are disabled while a request is in flight and re-enabled after it finishes.